Caixa records saved through the annotation-based mapping lose their terminal when the terminal row has id 0. The id 0 is now written as "none", so the caixa no longer points at its terminal. Caixa must keep a terminal id of 0 as a real value. Other foreign-key fields should still treat 0 as empty.

The annotation-driven helper now writes NULL whenever a ForeignKey field's value is Integer 0. That is right for most lookups, where 0 means "none". In Caixa, Terminal is declared as a ForeignKey on fk_terminal, so it gets the same treatment. But the terminal row can really have id 0 (see ControleCaixa.getConfig), so a caixa opened on that terminal would be saved with fk_terminal NULL and would lose its link. I could add a special case in the helper, such as a per-field option that allows zero, but that adds a rule for a single field. The simpler fix is to drop ForeignKey from Terminal, so it is stored as a plain integer and 0 is written as-is. A comment explains why, so nobody puts the flag back.

I still need to check that nothing else relies on Terminal being flagged ForeignKey, such as a lookup load on read, and what reading a NULL fk_terminal from older rows now gives. A test should save a Caixa with Terminal 0 and confirm that fk_terminal is stored as 0, not NULL. It should also check that Empresa with value 0 is still written as NULL.